In the brand list view, the field that remembers which row is selected is called `station`, and the flag passed to `updateView` is called `postation`. Neither name says what it does, so readers have trouble seeing that this is the index the list scrolls to after a refresh. Rename both so their purpose is clear. Behaviour must stay exactly the same.

Today the loader walks `datas` to find the entry whose name (compared ignoring case) and codenum match `selectBrand`. It marks that entry selected and stores its index in `station`. If nothing matches, it falls back to index 0 and sets `station` to 0. In the other branch it selects the first entry but leaves `station` alone, so the list keeps its previous scroll position. `updateView(postation)` pushes the data into the adapter and, only when the flag is true, calls `brandList.setSelection(station)`. The names hide all of this: "station" reads like a device or location, not a list index. I'm renaming the field to `selectPosition` and the parameter to `scrollToSelect`, which says what the flag controls. I'm not reworking the logic, only making it readable.

Every reference to the field has to move together: its declaration, the assignment in the match loop, the fallback reset to 0, the `setSelection` call, and the comment in the else branch that names the field. Both are private, so nothing outside the class should depend on them, though I'll still search the project to be sure. No test should need new assertions. Existing behaviour is what to check: after a reload the list still scrolls to the matched brand, falls back to the top when nothing matches, and keeps its position in the else branch.